The hero spot card that gets saved under "hero_spot" needs to be read back when the app restores it. Today that parsing happens through an unclear helper elsewhere. Restoring should rebuild the card from the saved JSON: key, title, tags, meta, description, art and logo. Missing optional fields should come back as null, and malformed text should produce a failure instead of a crash.

HeroSpotRestoreCoroutine reads the saved string and hands it to D4.d_2.B. Any Throwable from that call is caught and turned into a failure value. It is unclear what that helper accepts, and it is not where a reader would look for MediaCard parsing. I want a static factory on MediaCard itself that mirrors what UpdateHeroSpot saves, and the coroutine should call it. Its existing try/catch already covers a JSONException.

The factory requires "key" and "title" and throws if either is missing. "tags" is optional, so an absent array gives an empty list. Each element is read with getString, which probably throws if an element is not a string. For description, meta, art and logo I can't use optString directly. It returns "" for a missing key, and a JSON null comes back as the text "null". A small helper returns null when isNull is true and optString otherwise.

Tests should check a full round trip. They should also cover absent tags, null and absent optional fields, non-object input and a missing key. Each of those should end as a thrown exception or a failure value, not a crash.